Throttled toasts are reached through two separate helpers, ToastHandler in some screens and ThrottleHandler in others, though both do the same key-based throttling. Bring every caller onto one shared throttle so there is a single place that decides whether a repeated toast is shown.

In the image slider, when the download manager is disabled, the code calls ToastHandler.showThrottledToast with the key "ImageDownload.downloaderIsDisabled" and the text asking the user to enable the download manager. Other screens do the same kind of thing through ThrottleHandler, and SubsTopicFragment also uses its tryAcquire to rate-limit reloads. Two helpers for one idea make it hard to tell how a key behaves and whether keys are shared. A single ToastThrottle class in the same handler package solves this. It keeps a time per key, grants a key at most once per window, and shows the toast only when the key is granted, with a 2000 ms default.

For this file the work is just the import and the one call. The key string and text stay the same, so behaviour should not change, as long as ToastThrottle keeps the same window the old helper had. That window still needs a look. Every other caller of ToastHandler and ThrottleHandler has to move over as well. The old classes can be removed only once nothing refers to them. A test should check that a second call with the same key inside the window is refused, that it is granted again after the window, and that a refused call does not restart the key's window.